The rider's delivery flow has no end-to-end test. From the home tab a rider taps 扫码开箱 and scans an order they have already taken with the PDA. The app should then open a free box in that order's terminal, show the result, and mark the order Delivered once the rider confirms. The home counts should then move: 已配送 goes up and 待配送 goes down.

I want this path covered with the seeded order D201004. Waiting on a home count should also keep waiting, not abort, while the count's tile is still missing.

The scan tests already cover the pickup side. A camera scan of a ready meal takes it, and the home counts 待领取 and 待配送 move. The batch PDA screen reports its failures. Nothing drives the other half of the job, where a taken order is scanned at the cabinet and delivered. That path touches several things a unit test would not tie together: the home tab's 扫码开箱 button, the order-scanning screen on its PDA page, the confirmation dialog, the backend's box assignment and the open-box result screen.

Before writing the test I look at `homeCount`. It walks the home tiles and returns the matching `text_count`. If no tile matches the title, it throws an `AssertionError`. That is fine in a plain assertion, but it is a problem inside a `Host.waitFor` predicate. The 已配送 tile, or any tile, may not be laid out yet when the first poll runs. The throw probably escapes the wait instead of counting as "not yet". I want `homeCount` to return null when the tile is absent. Every predicate then compares null-safely, as in `"1".equals(homeCount(...))`. That includes the two existing waits in the camera test, which would otherwise hit a null pointer. A plain `assertEquals` on a missing tile still fails, because null never equals the expected string, so the direct checks lose nothing.

The new test logs in as rider01 and first waits for 已配送 to read "2". That wait also shows the home data has loaded before I tap anything. A small `deliverScreen` helper drains the host, taps `img_scan_open_box` and follows to `OrderScanningActivity_`, so the entry point is the real button and not a direct intent. The PDA then scans "SO201004". I wait for a dialog to be showing and press 确定. After that the backend state should hold a box whose `orderId` is D201004, named "A座柜02号小箱". Checking the backend directly pins that a free box of the right terminal was chosen, not just that the UI said something.

Next I follow to `OpenBoxResultActivity_`. I wait for `text_terminal_boxinfo` to read "开箱成功", check that `text_open_box_des` names the same box, and check that the box's `openCount` is exactly 1. That guards against the box being opened twice, for example once on assignment and again on the result screen. I read those views through a small `text` helper. Tapping `text_btn_confirm` should bring D201004 to "Delivered". It should also finish both the result screen and the scanning screen, so the rider lands back on home and not on a stale scanner.

For the counts I switch to tab 1 and back to tab 0. Re-showing home probably triggers its refresh. Then 已配送 should reach "3" and 待配送 should read "2". 已配送 is read through `waitFor` because the reload is asynchronous. 待配送 is checked directly once 已配送 has moved, on the assumption that both come from the same refresh. I still need to confirm that D201004 sits in the 待配送 bucket in the seed data.

I keep the new imports to the two activities the test follows. Nothing in the app code needs to change for this. The test should pin the button-to-screen route, the dialog confirmation, the box's terminal and name, a single open, the Delivered status, both screens finishing, and the refreshed counts.